When the market opens a business because a user tapped a deal (a coupon or a loyalty card), the business app starts on its usual first screen, not on that deal. The deal the user chose should be the first screen they see, just as a push notification that names a screen lands on that screen.

Today showLoadingOrWelcome copies the launch arguments into a new Bundle and passes them straight to showScreen. A push carries the keys that pick a screen, meaning the view type, the module and the parent id plus a frompush marker. A market deal launch carries something else: an "action" such as "open_coupon" or "open_loyalty", with "action_deal_view", "action_mod_id" and "action_id". Because showScreen never reads those keys, the deal is ignored. The fix I prefer is to translate a deal launch into the push form before showScreen runs. When "action" is present, I put ms_view_type, modID and md_parent into the copied Bundle and set frompush to "1". That reuses the path a push already takes, so there is no second routing branch to maintain.

I copy into the new Bundle and leave arguments as it is. A launch without an action keeps today's behaviour. I probably should not check which action value arrived, because any non-empty action implies the deal keys are present. The market side that puts these extras on the intent still needs a look. A test should start a deal from the market and check that the coupon or card opens first, and that a plain launch still opens the usual screen.